The settings and analytics providers name their parameters with unclear abbreviations: aoeAnalyticsSettings, aoeAppSettings, aoeAttribution, newAS, lazy and base. Readers cannot tell what each one holds without tracing call sites. Rename them to describe what they hold, with no change in behaviour.

In providesAnalyticsManager the two ListenableFuture arguments are called aoeAnalyticsSettings and aoeAppSettings. The method blocks on each future and unwraps the Optional. An absent value makes Guava's Optional.get throw IllegalStateException, which the catch turns into Optional.absent(). The "aoe" prefix is unclear and hides that these are futures, so I am renaming them to analyticsSettingsFuture and appSettingsFuture. A rename is all this needs. Changing the types or the blocking behaviour would be a separate change with its own risks. Java parameter names do not affect Dagger binding, which keys on type and qualifiers, so the graph stays the same.

For consistency I am applying the same convention in the related providers. In FirebaseAnalyticsProvider, aoeAppSettings becomes appSettingsFuture. In AppSettingsProvider, aoeAttribution becomes attributionFuture and newAS becomes newAppSettings. In AnalyticsSettingsProvider, lazy becomes newAnalyticsSettings and the local base becomes needsFullWait. The generated factory proxies that mirror these parameter names need matching edits. I will rebuild to regenerate them rather than trust hand edits. No new test is needed. Existing tests should pass unchanged, confirming that absent or failed settings still yield absent or null exactly as before.